The IQ provider parse methods name the object they build inconsistently. Here it is gatutIQResult; elsewhere it is id, init, ui or mucQueryIQ. Some of these names mislead, and the mix makes the near-identical providers harder to read and compare. One clear, uniform name is wanted across the providers. Behavior must not change.

In GetAliyunfsUploadTokenIQProvider.parse, a fresh GetAliyunfsUploadTokenIQ is held in a local called gatutIQResult. The name is an unclear abbreviation. The loop passes the parser to that object's parseResults on each TEXT event, and the method returns the object once done is set. Sibling providers follow the same pattern but call the object id, init, ui or mucQueryIQ. The name id reads like an identifier, not the IQ under construction. I'm renaming the local to iq in this provider and across the siblings, both Kotlin and Java, so they read the same.

This is a pure rename. The loop, the conditions that set done, and the returned type all stay the same. I considered a shared base provider to collapse the duplication, but the end-tag checks differ per class, so that is a larger change than wanted here. Nothing external references a local, so no callers change. Existing parsing tests should still pass untouched. There is no new behavior to pin down.